The screen tests open MainActivity and never close it. Its delayed work, the terms and country dialogs, can then run inside a later test. A later test's theme change can also recreate it. Each test's screens should end with that test so results don't leak between tests.

Right now each test, including DealListErrorTest's aFailedReloadShowsTheErrorScreen, opens the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), or with a tap intent passed in, and drops the controller. Nothing pauses, stops or destroys the activity. MainActivity posts delayed dialogs for the terms and the country, and those can fire in whatever test runs next. A test that changes night mode, like SettingsFragmentTest, would also recreate activities that are still alive. The fix is a JUnit rule, an ExternalResource in the shared testing package, that builds and sets up the activity. It keeps each controller and, in after(), pauses, stops and destroys them all.

Tests built on StandInServerTest probably get the rule through that base class. I still need to check that, because this file uses screens without declaring it. Tests that don't extend it, such as NotificationPermissionTest and CloudMessagingServiceTest, declare the rule themselves. The open call must accept an optional intent for the notification-tap case. The existing assertions should keep passing unchanged.